The battery screen fragment calls its wave-style battery drawable, the ad request builder and the banner ad lifecycle through single-letter methods and an unclear class name, such as `a()`, `b()`, `c()` and `com.b.a.a.a_2`. Nobody can tell what these calls do. They probably also do not resolve against the published wave-drawable and Google Mobile Ads libraries the project depends on. The fragment should use those libraries' named public API instead. Behaviour must stay the same: the same test device, the same wave settings, and the banner still pausing, resuming and being destroyed with the fragment.

Right now `BatteryFragment` keeps its battery image drawable in a field typed `com.b.a.a.a_2`. It builds that drawable from `R.drawable.battery_100` and, after each level update, calls `b(5)`, `c(300)` and `a(5)` on it. The ad request is built with `.b(...)` and `.a()`. The banner lifecycle is handled with `adView.a()` in `onPause`, `b()` in `onResume` and `c()` in `onDestroy`. None of these names say what they do, so the fragment is hard to maintain. It probably also breaks against the real `WaveDrawable` and `AdView`/`AdRequest.Builder` classes. The fix is to type the field as `WaveDrawable`, import it, and call the libraries' public methods.

The cryptic calls map to the real API as follows. The builder's `b` adds a test device and `a` builds. The `AdView` calls `a`, `b` and `c` are pause, resume and destroy, which their position in the lifecycle callbacks makes clear. The drawable takes 5, 300 and 5 through `b`, `c` and `a`. I read these as amplitude, wavelength and speed, which become `setWaveAmplitude(5)`, `setWaveLength(300)` and `setWaveSpeed(5)`. I'm less sure of that mapping, so it needs a check against the library's method order. An amplitude of 300 would look obviously wrong on screen.

The rest of the fragment stays as it is. The `setLevel(level * 100)` call, the receiver unregistration in `onDestroy`, and the rule that banners load only from the third opening onward all keep the same code. `FastChargerFragment` has the same ad builder and lifecycle calls, plus an `a` call that maps to `MobileAds.initialize`, so it needs the same treatment. Other files using these calls probably need a look too. A test should check three things: the fragment builds and shows a `WaveDrawable`, the wave renders with sensible amplitude and speed, and pause, resume and destroy reach the `AdView` when it is non-null.